The Meituan shop info screen misbehaves in several ways. It crashes when the shop list response comes back empty. After a refresh it can keep showing data from the earlier response. Once a recycled goods row has hidden its discount label, that label can stay hidden for later items that do have a discount. The home screen's Meituan discount label has the same problem. The screen should survive empty responses, always show the latest data, and show discounts reliably.

Right now `initView` builds `singleDelegateAdapterTop` only while it is still null. The anonymous adapter captures the `mtLocalShopListVo` it was built with, so a later call with new data keeps the old adapter bound to the old response. I will null out `singleDelegateAdapterTop`, `goodsAdapter` and `delegateAdapter` at the start of `initView`. That forces the existing null checks to rebuild each adapter around the current response. Rewriting the checks would also work, but it would touch more code. The header's `onBindViewHolder` calls `getList().get(0)` without any guard, so an empty list throws. I will return early when the list is empty and leave the header unfilled, and I will update the comment so it matches that behaviour.

The discount label is only ever set to GONE when `goodsDiscount < 0.1`. A recycled holder never gets switched back on. The fix is to set it VISIBLE in the else branch, and the matching `tv_goods_discount` branch in HomeFragment needs the same change. Tests should check three things. An empty list binds without crashing. A second `initView` call shows the new response. A holder reused from a value below 0.1 to one at or above it shows the label again.